The two-argument combiners used in the bind-phone and reset-password flows still implement an unclear interface, f, with a single method named a. The file already imports rx.functions.Func2, and callers zipping or combining Rx streams need these classes to be real RxJava two-argument functions. BindPhoneActivityTextIntegerFunc should act as an RxJava Func2 wherever one is expected. That means its factory's return type and its combining method should follow that contract, and its behaviour should not change. The sibling combiner classes need the same treatment so the whole set stays consistent.

At present BindPhoneActivityTextIntegerFunc captures a BindPhoneActivity, an EditText and an Integer. Its static create goes through PatchProxy.isSupport and accessDispatch. If a patch answers, create returns the patched object cast to f. Otherwise it constructs a new instance. The two-argument entry point is a(Object, Object), which also checks PatchProxy first. Going by its comment, it then passes both Strings to bindPhoneWithCodeAndTicket and returns the result unchanged. The problem is the contract itself. f and a are unclear names, and Func2 is already imported, so the class is probably meant to plug straight into RxJava operators that expect Func2.call.

I'll switch the implemented interface to Func2, rename a to call, and make create return Func2. I'll keep the PatchProxy shape intact, including the method signature hashes and the 4611686018427387904L flag. The return-type Class argument must become Func2.class in both the isSupport and accessDispatch calls, because a patch is matched and cast against that type. If I left f.class there, the cast and the declared type would disagree. The call path's own PatchProxy arguments use Object.class only, so they need no edit. I considered an adapter that wraps f in a Func2, but the classes already import Func2, so implementing it directly is simpler.

Every caller that holds an f or calls .a on these combiners needs a look, and so do the sibling classes: BindPhoneStringPairFunc, BindPhoneCodeCombiner, BooleanPairFunc, BooleanPairCombiner and VoidPairCheckFunc. A test should check that create returns a Func2. It should also check that call on two Strings gives the same result as before, that a null input still passes through, and that a non-String input still throws ClassCastException.